When an EliminRemarkBean is passed as a Parcel, for example between Android components, it loses data. The status id, the remark and the sheep count survive. The old, yesterday and today counts come back as 0, and isSecond comes back false. Java serialization of the same object keeps every field, so the result depends on which transport is used. Parcelling should keep all fields so the receiver sees the same counts and second-round flag the sender had. The class documentation should stop describing the two transports as different.

Right now writeToParcel writes only sheepStatusId, the saleOperationRemark parcelable and sheepNum. The Parcel constructor reads those same three fields in that order. sheepNumOld, yesterdayNum, todayNum, todayNumOld and isSecond are never written, so after unparcelling they hold their default values. The javadoc on writeToParcel and on the class admits this. Anything that checks isSecond or compares today's count against the old one after a Parcel hop probably gets the wrong answer.

I'll append the missing fields to the end of both the writer and the reader, in the same order on each side. That way the existing three fields keep their positions. Parcel has no boolean primitive in the style used here, so isSecond goes across as a byte, 1 or 0, and is read back as not equal to zero. The order matters more than anything else. A single mismatch shifts every later value, and the constructor's comment says so. I'll update that comment to list the full sequence. I'll also change the class-level and writeToParcel javadoc so they say both transports carry every field. Parcels are only meant for in-process or IPC transfer, not storage, so changing the layout shouldn't need any compatibility handling.

A test should fill every field with distinct non-default values and set isSecond to true. It should write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and assert that each field matches. The distinct values are what catch a swapped order. A second case with isSecond false should check the byte decoding both ways.